The one-line-three tool grid loads its icons with a Glide transformation class whose name, `q`, says nothing about what it does. The icons should use an explicit fit-centre transformation, so the call is readable and builds against Glide's public API.

Right now the holder sets the tag text from `data.relation.getName()` and loads `data.relation.getIcon()` through `GlideImageLoader.getInstance().load` with a radius of 0, `R.drawable.b1_c5dp` as the drawable, and a `new q()` transformation. It is unclear what `q` is. Nobody reading this call can tell how the icon gets scaled. The intent is fit-centre scaling, so I want to pass Glide's `FitCenter` by name. I will keep the 0 radius and the drawable exactly as they are. The comment notes that this grid differs from the others, which pass `R.dimen.dp_5`, and this task should not change that.

I could drop the transformation and use a shorter `load` overload like the ones other adapters call. That would probably change how the icons scale, so I keep the five-argument form. `SignInConsumer` also builds `q` and needs the same swap. I still need to check that this `load` overload accepts a `FitCenter` as its transformation type. A check should confirm that icons render fit-centred and unrounded, and that the drawable still appears when the URL is empty or fails.